The coupon list fragments use a boolean named `tag` to remember whether the first page has loaded. That name says nothing about its purpose. Anyone reading the visibility check or the loading-dialog check has to trace the field to understand it. The flag should have a name that says what it means. Behaviour must stay exactly as it is today.

In this fragment, `tag` starts false. `setUserVisibleHint` fetches `currentpage` only when the fragment becomes visible and `tag` is still false. The request's `onStart` shows the "正在加载..." progress dialog only while `tag` is false. The success path sets it true after appending results to `datas` and notifying the adapter. So the field means "data has loaded successfully at least once", which the existing comment already says, but the name doesn't. I'll rename it to `loaded` everywhere it is read or written, with no change to any condition or assignment. I'll keep the `== false` comparisons as they are rather than rewrite them to `!loaded`, so the logic stays unchanged.

The sibling fragments use the same idiom, so I'm renaming there too for consistency. In two of them the field is public, so any code outside those fragments that reads or writes `tag` needs a look and must be updated, or it won't compile. The check is that this fragment still loads once on first visibility, shows the dialog only before the first successful load, and doesn't reload on later visibility changes.